On a new chat room's configuration screen, tapping the members field should open the buddy picker and let the user choose room members. Today that flow does not deliver a usable picker for the room. The buddies chosen there need to appear as the room's members.

Right now ChatRoomConfScreen's onClick handles the members field by calling showScreenForResult with CHAT_ROOMS_MEMBERS_PICKER_SCREEN and the args bundle. Nothing in this screen controls how that result screen is hosted. It falls through to the base AbstractScreen handling, which probably does not give the picker a dialog this flow can use. So I want to override createDialogForResult. For the members picker it should return a ScreenHolderDialog built from the activity, with the screen, style 4 and the args bundle. Every other screen should keep going to super, so other result screens behave as they do today. I'm not sure what style 4 maps to, so I'll check it against the other callers of ScreenHolderDialog. I'm keeping the onClick and showScreenForResult call as they are, rather than opening the dialog by hand, so the result still comes back through the usual path.

A Robolectric job test should cover this end to end. Alice, a connected XMPP account, has bob in her roster. The test opens CHAT_ROOM_CONF_SCREEN through the coordinator and clicks chat_room_conf_members. It then checks that the picker screen is registered with the screen manager and that its recycler view has exactly bob's row. Picking bob should show him as a member on the room screen.